The TV key handling for the consent screens no longer builds. The shared D-pad key listener refers to holder and adapter names that cannot be resolved, and it reads a row position through a property that RecyclerView view holders do not offer. Until this is fixed, none of the TV group, purpose or vendor lists can be built or tested. I want the listener to compile against the real RecyclerView API and the existing TV adapters. Its documented key behaviour must stay the same, including first-row collapse, last-row wrap or trap, and select-before-refresh.

The listener switches on kind and casts owner and target to a concrete holder and adapter for each branch. In the group branches, right writes the holder's position into adapter.selectedPosition before calling listener.refresh() and then tints titleText from uiProperties.groupColors. Key 25 on row 0 calls collapse(). Key 26 on row groups.size - 1 is always consumed: it goes to focusButtonsAction when isFocusOnButtons, and otherwise focus stays on the row. The purpose branches move focus through fragment.moveFocus and, on the last row, either hand 26 to the fragment under wrapFocus or re-request focus. The vendor branch treats label.length() - 1 as the last row.

Two things break the build. Several imported names, namely MenuWrapper, TvGroupHolder, TvGroupListAdapter, TvPurposeFooterViewHolder, TvPurposeItemViewHolder and TvVendorViewHolder, do not resolve to types the adapters package provides. Every position check also reads bindingPosition, which RecyclerView.ViewHolder lacks. The real property is bindingAdapterPosition.

I could rename every cast in the body, or add a stub class per missing name. I prefer import aliases. TvGroupHolder and TvGroupListAdapter alias to TvGroupViewHolder and TvGroupAdapter, since those carry titleText, groups, selectedPosition, uiProperties, isFocusOnButtons and focusButtonsAction. The remaining names alias to RecyclerView.ViewHolder, because the branches using them seem to need only itemView and the position. That leaves the branch bodies untouched and adds no empty types. I still need to check each aliased branch for any field beyond itemView and the position. If one uses more, a plain ViewHolder alias won't do there. The purpose adapter's rows are typed as RecyclerView.ViewHolder, so casting to that base is at least consistent with it.

I pick bindingAdapterPosition over absoluteAdapterPosition on purpose. Every comparison is against the holder's own adapter: groups.size - 1, itemCount - 1, label.length() - 1. If these lists ever sit inside a ConcatAdapter, only the binding position stays relative to that adapter. Absolute positions would quietly break the first-row and last-row checks.

The edge cases come from NO_POSITION, which is -1 for a holder that is being laid out or removed. A right press in that window would set selectedPosition to -1. That is the adapter's default and reads as no selection, which seems tolerable. The row-0 check cannot match -1. The last-row check can, but only when the list is empty so that size - 1 is also -1, and an empty list has no focused row in practice. I leave these as they are rather than adding guards that change behaviour.

Something outside this file also has to change. OTBannerTVFragment's local isVisibleLocal helper is declared on Button, and it needs to accept any View so the initial-focus fallback can check views that are not buttons. Tests should pin down the following. Right on a group row sets selectedPosition to that row before refresh() runs. Key 25 collapses only on row 0. Key 26 on the last group row calls focusButtonsAction when isFocusOnButtons and otherwise keeps focus on the row. For purposes, 26 on the last row calls moveFocus(26) only with wrapFocus. For vendors, 26 on the row at label.length() - 1 goes to onItemSelected(26) when isFocusTrapped. One case should put an adapter inside a ConcatAdapter so the position checks are shown to be adapter-relative.